When a result tip is shown again within a second of a previous one, the earlier tip's delayed auto-close shuts the new tip early, and the new tip then gets no second look. Each tip should stay up for its own full second and then close on its own.

Right now showResultTip in the fragment builds a tip dialog, stores it in the shared resultDialog field, shows it, and posts a 1000 ms delayed call to dismissResultDialog(). That method reads whatever resultDialog holds when it runs. If a second tip is shown before the first second is up, the field already points to the new dialog. The first timer then closes the new tip early, and the second timer finds it already gone. The first dialog is never dismissed by its own timer. It is probably left showing behind the new one, since nothing else closes it.

My fix is to have dismissResultDialog take the dialog as an argument. I capture a final local in showResultTip and pass it into the posted lambda, so each timer closes only its own dialog. I still assign the field so other code that reads resultDialog keeps working. I'd rather do this than cancel the old runnable, because it needs no extra bookkeeping, and the isShowing check still skips a dialog that is already closed. BaseActivity has the same bug and gets the same fix. A test should show a second tip partway through the first one's second. It should check that the second tip is still up once the first timer has fired, and that no shown dialog is left open after both timers have run.